HistoryReservation depends on helper classes like strings.ToStringHelper and jvminternal.Intrinsics, whose names and packages are unclear. Neighbouring classes are being moved to the standard Kotlin runtime. This class should do the same, without changing what toString, equals or null checks produce.

Today HistoryReservation imports Intrinsics from jvminternal. Its toString builds "HistoryReservation(row=" plus the row and ", alreadySaved=", then hands the builder, alreadySaved and ')' to ToStringHelper.finish. That helper probably just appends the boolean and the closing parenthesis and returns the string. Its package is unclear, though, and the other classes in the app are being pointed at kotlin.jvm.internal and kotlin.collections instead. I'll import kotlin.jvm.internal.Intrinsics and finish the StringBuilder chain inline by appending alreadySaved and ')' and calling toString(). The other data classes do the same, so the tiny helper isn't worth keeping.

The output must not change. A test should check the exact string for both values of alreadySaved, with the boolean printed as true or false and a single closing parenthesis. Intrinsics calls in equals or the constructor should behave the same under the new import. Any other users of the old helper packages still need checking before those packages can go.